The confirmation dialog helper is awkward to call from places that hold nullable button labels or that want to invoke it on the listener itself. A null label cannot be passed to fall back to the standard Yes/No text. The cancel flag's parameter name is also misspelled. Callers should be able to pass null labels, get the usual defaults, and call it on an AppDialogListener receiver.

Right now `confirmationDialog` takes non-null `positiveButtonText` and `negativeButtonText`. Both default to the yes/no strings fetched through `MindAlcoveApplication.instance.resources`. A caller holding a `String?` has to resolve the fallback itself before calling. I'll make both parameters nullable and resolve null at the point where the labels are written into `tvPositive` and `tvNegative`, using `context.getString(R.string.yes)` and `context.getString(R.string.no)`. That way an explicit null and an omitted argument both end up with the standard text. I'm keeping the existing defaults so current positional callers behave the same.

I'll also add an extension on `AppDialogListener` that forwards to the top-level function with `this` as the listener. Its `positiveButtonText` is required but nullable, and the negative label and cancel flag take the function's defaults. This fits the other small adapters being added around the codebase for `showToast`, `getTime`, `hideKeyBoard` and `isAppLatest`.

Renaming `isCancellable` to `isCancelable` matches `dialog.setCancelable`. It breaks any caller that uses the named argument, so I need to search for those call sites and update them.

A test should check that a null label shows the yes/no strings, that a given label is used unchanged, and that the extension and the top-level call produce the same dialog.